On the other-park detail screen, tapping the "go to park" navigation button or placing an order before the park details have finished loading crashes the app. Until the details arrive, these taps should do nothing, so the screen stays usable while data is still loading.

The click handler in OtherParkActivity reads parkDetailBean directly. In the img_go_park case it calls parkDetailBean.getData().getLat() and getLng() to fill the intent for MapNaviActivity. In the order branch, once the carNo check passes, it builds a LinkedHashMap, probably from the same bean. parkDetailBean is probably set only when the detail request returns. A tap before that, or after a failed load, dereferences null and throws.

The fix is the smallest one: guard each use at its entry point. For navigation I break out of the switch. For the order I return right after the existing plate check, so the "请选择车牌" toast still has priority when no plate is chosen. Disabling the buttons until load would also work, but it spreads state handling through the view callbacks. I don't guard getData() returning null, and whether that can happen still needs a look. A test should tap both buttons while parkDetailBean is null, expect no crash and no MapNaviActivity launch or order request, and confirm the plate toast still shows.